The frame-header helpers in the FLAC frame reader are meant to only look ahead at a frame header, but they currently consume input: after inspecting the header they advance the real read position, and `findSampleNumber` skips over header bytes. Callers that expect to read the frame from its start afterwards lose bytes. These helpers should leave the read position untouched and move only the peek position.

The sync check and the frame-header check both peek the header, call `resetPeekPosition`, and then call `skipFully` with `position - input.getPosition()`. The comment says the goal is to return to where peeking began and leave the header unread, but skipping actually consumes those bytes, so the caller's read position moves. `findSampleNumber` has the same problem in a worse form: it skips one byte, peeks the second sync byte to find the blocking strategy from its low bit, then skips two more before peeking the coded sample or frame number. That makes a lookup function destructive. The fix is to keep everything on the peek side. After the reset I peek `peekLength` bytes into a throwaway buffer, which moves only the peek cursor. I use `peekFully` because these methods already rely on it, so it brings in no new dependency on the input type. A throwaway array is a small cost for a header of a few bytes.

For edge cases: `peekLength` can be zero, and a zero-length `peekFully` probably needs to succeed without error. That is worth checking in the `PeekableInput` implementations. In `findSampleNumber`, the sequence of peeks now decides where the coded number is read from. The header byte offsets need a careful look, because skip and peek may have placed the cursor differently before. Tests should check three things. After each helper returns, `getPosition()` is unchanged. A following full read still returns the frame from its first sync byte. `findSampleNumber` decodes the right sample or frame number for both fixed and variable blocking streams.